Every place that creates a network subscriber passes a bare number (1, 2, 3 or 4) to say how failures are handled. Reading a presenter such as MyPresenter gives no hint what a 3 or a 4 means, and it is easy to pick the wrong one or mistype it. We want each call site to name the handling mode it uses, so the intent is obvious at a glance, across all presenters. Behaviour must not change: each request should handle errors exactly as it does today. This is a readability and maintenance cleanup.

Today NetSubscriber takes the view and an int that selects its error-handling mode. In MyPresenter, the count lookup near the top passes 3. Every other subscription passes 4: the user-card flow, points and agio, honor points, certificate count, cross report, preselect remind, the check-status record, both unread-count calls, base status, bubble content and class-remind tips. The other presenters also pass 1 and 2, for example for the old-token request and the shopping-cart load. So the set of values in use is 1 through 4, and nothing at a call site says what any of them means.

The fix is to give those four values names on NetSubscriber and to use the names wherever a literal appears. From how the values are used, 1 probably shows an error toast, 2 probably shows an error view, 3 probably suppresses the error display, and 4 probably takes no action at all. I plan to name them SHOW_ERROR_TOAST, SHOW_ERROR_VIEW, ERROR_NONE and ACTION_NONE. The exact difference between 3 and 4 still needs a look inside NetSubscriber before I settle on those last two names. The names matter because they are what the next reader relies on.

I considered an enum or an annotated int type with compile-time checking. Either would be stricter, but both change the constructor signature. That would force every subclass and every caller in the project to move at once, and the point here is a pure readability change with no risk. Public static final int constants keep the int parameter exactly as it is. The swap at each call site is mechanical, and any caller I don't touch still compiles and behaves the same. An annotation can be added later if we want lint to reject stray literals.

The main risk is a wrong mapping. Each constant must hold exactly the old number: 1, 2, 3 and 4. In this file, 3 must become ERROR_NONE and 4 must become ACTION_NONE, never the other way round. Getting that backwards would quietly change which requests show error feedback, which matters for these background "My" page calls. I also need to check that the constants are accessible from every presenter package, so public static on NetSubscriber. The anonymous subclasses override onDataSuccess and onDataFailed but do not touch the mode, so that is all they need.

Besides MyPresenter, the same replacement goes into the other presenters that create subscribers. That includes MessagePresenter, SelectCourseDetailsPresenter and ShoppingRecommendPresenter, plus the rest of the project. Once that is done, a search for "NetSubscriber<" followed by a numeric second argument should come back empty, so no literal is left behind. Any code inside NetSubscriber that compares the mode against 1, 2, 3 or 4 should compare against the same constants too, so the definition and its checks cannot drift apart.

A test should pin the four constants to their numeric values, so a later edit cannot renumber them without being noticed. Where NetSubscriber's failure path can be run against a fake view, I'd also check the behaviour of each mode. For the toast and error-view modes, it should check that the view receives the matching callback. For ERROR_NONE and ACTION_NONE, it should check that the view gets neither. Those checks confirm that the named modes behave exactly as the old numbers did.